Two places in GameScreen copy `this` into a local `GameScreen self` just to call `self.listener.commandAction(...)`. The alias adds nothing and makes readers wonder whether it is needed. The listener calls should read plainly, with behaviour unchanged.

In two spots GameScreen assigns `this` to a local named `self` and then reaches the listener through it. The first is the back path, which builds a command with type 1 and priority 0, calls suspendEngine, and then notifies. The second is the result path, where the command's priority packs result[0] and result[1]. Neither spot sits in an inner class or anonymous callback, so `self` and `this` are the same reference. Calling `listener.commandAction(...)` directly is equivalent, and the odd alias only invites questions about whether an inner scope is involved.

I am only dropping the locals. The call order stays as it is: in the back path, suspendEngine still runs before the listener is notified. In the other path, engine.advance still follows the notification inside the try block. No behaviour changes, so no new test is needed. Existing tests that check the command values sent to the listener should still pass.